Column selection column sets are keyed by SelectionId alone. Rows that share a SelectionId but differ in user, view or column overwrite each other, so loading, parsing and sorting silently drop entries. Each row should be kept under its full four-column key.

The DAO's find and its bulk load store each ColumnSelectionColumn under getSelectionId() only. The SAX handler also treats any repeat SelectionId as a duplicate. So two columns of the same selection collapse into one entry, and the last one read (or the first one parsed) wins. The sort helper in ColumnSelectionColumnSet returns SelectionIds as keys, so its keys only line up with map keys stored that same way. The bulk load also throws on a non-numeric SelectionId while find skips it. I'll key everything by SelectionId, UserId, ViewId and ColumnId joined by commas. That matches the table's key, and I'll use the same form in the DAO, the handler and the sorted keys so they all agree. The bulk load should then skip non-numeric ids the way find does.

I'm also changing the DAO so that duplicate inserts from the string-array path are thrown to the caller instead of being swallowed, and so that a failed batch insert flags the context for rollback. In this test, the set should be built with the full keys and the sorted ColumnId keys should be checked in that form. A find on C_ColumnId should return the full composite key. The XML round trip must still hold, and findAll should return both rows.